Several Robolectric tests each build their own fake Play Billing product details: a reflective call to the private ProductDetails constructor with a hand-written JSON blob of a $4.99 weekly subscription. Those copies are nearly identical yet maintained separately, so any change to the fixture has to be made in each one. I want one shared fixture that all these tests use, so the product data lives in a single place.

Right now this SkuAdapterTest has a private details(id) that reaches the hidden String constructor of ProductDetails through reflection and feeds it JSON for a weekly subs product with one pricing phase: 4990000 micros, USD, "$4.99", P1W. CommonStoreFragmentTest and the onboarding SkuAdapterTest inline the same JSON. StoreItemAdapterTest has a monthly $9.99 variant. This copying is the whole problem. The reflection is brittle against billing library updates, and each copy would break or drift on its own. I'll put one weeklyDetails(id) helper in the testutil file next to settleUntil and stopApp, keep the product id as a parameter because callers pass different ids, and use the fully qualified ProductDetails type there.

Here the local sku(id) stays and simply wraps weeklyDetails(id), and the ProductDetails import goes away. StoreItemAdapterTest moves to the weekly fixture too. Its test only checks the price display across a purchased/unpurchased rebind, so the period and amount probably don't matter, though I should confirm it doesn't assert on "$9.99". No behaviour changes. The existing tests passing unchanged, including tappedCardReportsItsOwnProductAfterItMoves, is the check that the shared fixture matches the old inline ones.